If a user turns off "start on boot", the setting silently comes back on. It flips back whenever calendar access is confirmed again, for example the next time the main screen opens. The user's choice should stick, and the app should turn start-on-boot on by default only the first time access is confirmed.

Right now readCalendarPermissionGranted in BaseActivity unconditionally writes true under main_start_on_boot_key_in_pref in the default shared preferences. That happens every time the permission check passes, and it probably runs on each activity launch. So a user who unchecks the boot switch sees it checked again on the next open of MainActivityPro. The default write was only meant to seed the preference, but it behaves like a reset.

The smallest fix is to return early when the preferences already contain the key. Then any stored value stays, whether it is false from the user or true from an earlier seeding. I prefer that to reading getBoolean with some default and comparing. contains() tells "never set" from "set to false" in a single call, and only that distinction matters here. A fresh install still gets true on the first grant.

The test should uncheck the switch, reopen MainActivityPro, and assert that both the switch and the stored preference are still false.